In the card-slot drag handlers, the accessors used to park a pile after a card swap have misleading names. When card J is dropped on the draw pile or the play pile, the pile gets moved to a position read through getPlayPileX and getPlayPileY, so the code seems to move the play pile onto itself. Related accessors have the same problem. I want these values named for what they actually hold, with the swap behaviour unchanged, so the handlers read correctly and are safe to maintain.

When J is released over the draw pile, the handler copies the draw pile's X and Y onto J's slot. It then moves the draw pile to getPlayPileX and getPlayPileY, disables it, hides the throw image and copies the value at index 10 into J's entry. The play-pile branch does the same with the play pile and index 11. A line like getPlayPile(...).setX(getPlayPileX(...)) reads as a no-op or as self-reference. Really, the coordinate is probably a fixed marker spot where a used pile is parked. The name hides that, and the same pattern appears in the D handler of SetCardsJnTouchListener2.

I want to rename the accessor pair to a neutral "mark" position and keep the value it returns. I could instead leave the old name and add a comment, or compute the parking spot inline in each handler. But the comment would still fight the code on every call site, and inlining would copy the coordinate logic across many listeners. The rename itself lives in the shared setcards class and still needs doing there. Every caller has to move together, including the D handler and any other slot listener, or the build breaks. I am also tidying names that read as the wrong axis or the wrong concept in the sibling listeners, such as getTouchX used to reset Y and getPeerState set to a stage number. Those renames need a look to confirm they keep the same backing value.

Order still matters: the slot has to read the pile's position before the pile moves. A test should check that after a J drop on either pile, J sits at the pile's former position and the pile is at the marker position and disabled. It should also check that the throw image is invisible and the card values moved as before.